The book action list holder still reads the item's old `bookName` and `bookId` fields. Elsewhere the item is now read through `name` and `id`. The holder should show the title and report exposure from the same fields as the rest of the book list code, so everything builds and stays consistent.

On bind, the holder reads `params.bookName` for the title text. It also passes `params.bookName` and `params.bookId` to `StatsUtils.reportItemExposedAt`, guarded by the `exposed` flag on the shared `statInfo`. Other users of the same item model now use `name` and `id`. In `HistoryFragment.openBook`, the click report and reader launch switch to `params.name` and `params.id`, and track removal elsewhere in the fragment switches to `id`. The column list holder reads `item.name` and `item.id` too. Left as is, this holder is the one place still on the old names, so it would probably stop compiling or read fields that are no longer filled.

I will simply repoint the title and the exposure report to `name` and `id`, rather than keeping old-named aliases on the model. Aliases would let the two copies drift apart. The once-only exposure logic stays as it is: check `exposed`, report, then set it. Any remaining readers of the old names in files I haven't touched still need a search. A test should check that binding puts `name` into the title. It should also check that exposure is reported exactly once with `name` and `id`, even after a rebind.